The open and download flow for file items depends on five helper classes whose names (a dollar sign followed by a number) say nothing about their jobs: the cache-result listener, the two ways of cancelling a download, the download callback and the "download started" toast. Anyone reading or changing how a file opens, falls back to an offline copy, reports progress or handles a virus-permission error has to go hunting for them. I want these helpers to live with the code that uses them, under names that describe what they do. Behaviour must stay exactly the same.

Right now the class builds its cache listener as `new Files$1(this)`. In the download method it creates the callback with `Files$4`, the dialog cancel listener with `Files$2`, the picker's negative button with `Files$3` and the toast runnable with `Files$5`. The only links back to the owner are the constructor arguments. So the logic for opening a loaded path, falling back to an offline copy, updating the progress bar and handling the "err_permissions_virus" error is all hidden behind numbered names that are unclear.

I'll move each one into the class as a static nested class with a descriptive name: an open-file load listener, a download callback, a cancel listener, a cancel click listener and a toast runnable. The cache listener's UI-thread steps also get their own named runnables. I'm using static nested classes that take the owning instance explicitly instead of inner or anonymous classes. That keeps the constructor shapes the call sites already use, `(this)`, `(this, pickedMode)` and `(this, bundle, callback)`, so every call site changes only its class name. Because they are nested, they can still read fields such as `dialog`, `cancelled`, `pagingActivity` and `offlineAccessManager`, and call `openFile` and `isPickerMode`, without widening the access of anything on the class. The one progress-bar update stays an anonymous runnable. It is two lines long, and giving it a name would add nothing.

The behaviour to keep matters more than the layout. `onValueLoaded` must still drop a null path or an untagged request. If the file at the path exists, it goes to `setTitle2` in picker mode and to `openFile` otherwise. If it is missing, the item is downloaded with that path. `onLoadFailed` must refresh the offline state only when the item is already DOWNLOADED, and open the local copy only if it is still DOWNLOADED after the refresh. Otherwise it downloads. For non-tagged failures in picker mode, it turns multi-select off unless the request mode is IGNORE. The download helper still starts the visible download and then sends an IGNORE-mode value request that carries this listener.

Edge cases in the callback: the progress value is the floor of transferred times 100 over total, and it is 0 whenever either count is not positive. The title uses R.string.oU for any non-zero flag and R.string.oT for zero. `onError` passes `cancelled` to `setMultiSelectEnabled` in picker mode, dismisses the dialog and opens the warning intent only for the virus code with a live activity. It always returns false. Both cancel paths set `cancelled` and call `cancelDownload` with the same bundle and callback that started the download.

The file needs imports for Drawable, Status and Toast. Activity, Intent, Context, ModelException, Bundle and ProgressDialog are probably imported already, but I'll check. The old numbered classes should then be deleted so they don't sit there as dead duplicates. I also need to search the project for any other reference to `Files$1` through `Files$5`, in code, proguard rules or tests, before removing them.

Tests should pin down the observable contract, not the class names. The cases to cover:
- A loaded existing path opens, or sets the picker title.
- A missing path triggers a download.
- A failed tagged request with a still-DOWNLOADED copy opens the local path.
- A copy that is no longer DOWNLOADED after the refresh downloads instead.
- An IGNORE-mode failure leaves multi-select alone.
- The progress values for 512 of 2048 bytes and 2047 of 2048 bytes come out as 25 and 99, and 0 for an unknown total.
- The flag-to-title mapping.
- Both cancel paths set `cancelled` before calling `cancelDownload`.